The step panel still calls the host's old method names for painting the step tree, fetching footer lines, drawing the footer and reading a result's cells. The host-side classes have been renamed, so the panel no longer matches them. It must use the current names so the panel builds again and renders steps, footers and results exactly as before.

Right now the paint routine in StepPanel stores the result of host.paintTree(...) in contentBottom. When showFooter is set, it iterates host.getFooterLines(), draws host.getFooter() at cursorY through drawAt, and then reads a result's cells through tmp.getInner().getRoot(). The host API now exposes these as computeWidth, getSegments, getLayout().draw and getInner().getDrawables(). Subclass panels such as TimedProblemPanel are being moved to the new names too. The cleanest fix is a straight rename at each call site. I don't want to add adapters or keep the old names alive, because that would split the API.

Behaviour should not change. The same arguments go in, contentBottom still takes the returned value, footers stays a Vector walked by size(), and cells keeps the same loop. One thing needs a look: computeWidth sounds like it returns a width, but its result becomes contentBottom, a vertical position. I need to confirm it still returns the bottom y coordinate. A test should render with showFooter both off and on, and with a step that has a result. It should check that contentBottom, the footer position and the result cells all match the earlier output.